The category listener code uses unclear local names such as `answer` and `hidCats`, and a sibling listener uses `catp` and `theMix` for the same ideas. Rename these so the category-loading code reads clearly and consistently across listeners, with no change in behaviour.

`LiveStreamsListener.onResponse` takes the response body as `answer`. It loads the hidden category names from "catptable" into `hidCats`, parses the JSON array, and skips any category whose lowercased name contains "adult". For the rest, it adds the category to `AppData.categories` unless `hidCats` holds `AppConfig.categoryKeyPrefix` plus the name. The logic is sound, but the names are terse. `ChannelCategoryResponseListener` runs almost the same loop with `catp` and `theMix`, which makes the two hard to compare.

I will rename only local identifiers and parameters. The parameter becomes `response`, the vector becomes `hiddenNames` in both listeners, and `theMix` becomes `category`. I am not pulling the shared loop into a helper, because this pass is a cleanup of names and should carry no risk. Elsewhere I will give `onPositionDiscontinuity`'s parameter the name `reason`. Nothing changes in the conditions, the "catptable" key or the prefix use, so the existing behaviour needs no new test. A build, plus a check that the filtered category list is unchanged, is enough.